Search results build each ProductDTO without quantity or remaining-items values, and the construction is inconsistent with the device detail flow. Every search result product should carry explicit zero quantity and zero remaining items, with existing fallbacks for missing fields unchanged, so both flows populate products the same way.

Right now SearchProductUseCaseImpl maps each item in paginationWrapper.items to a ProductDTO using named arguments. Missing ids, codes, names and image URLs fall back to "", a missing discount percentage to 0, and missing prices and rating to 0.0. Quantity and remaining items are never passed. The image argument is also named imageURL here but imageUrl in DeviceDetailUseCaseImpl, so at least one of those named calls probably does not line up with the constructor. I'm switching both call sites to the same positional order: id, code, name, discount rate, discount price, price, image, quantity, rating, remaining items, and a final 0 marked "no defaults taken". What that last argument is for is unclear to me.

Because the arguments are now positional, I need to check them carefully against the ProductDTO constructor. Rating is a Double and sits between two Int zeros, so if it ends up in the wrong slot the code may still compile and quietly assign the value to the wrong field. Device detail keeps its fixed rating, now written as 0.0. A test should map an item with all fields null and one with every field set, then check that each DTO field holds the intended value and that quantity and remainingItems are 0.